Attachment downloads are not reliable once the screen that started them is gone. If a job was queued but its schedule was missed, asking for the same attachment again does nothing; the existing job is just returned. A foreground transfer service has no way to take the next queued job and run it as its own work that cancel and logout can still stop. It also cannot tell whether it should stay alive waiting for the network. Download notifications cannot open a finished file, because a receiver may not start activities. All of this should work, and the queue's pieces should be testable.

Today, when an attachment that already has a live job is enqueued again, the queue retries the job if it has failed or is paused for auth, then returns its snapshot. A job in an active state is returned untouched. If its scheduling was lost (process death, a scheduler hiccup), nothing ever picks it up again. For jobs still in activeStates I want to call DownloadTransferScheduler.schedule(app) again. The job is keyed, so a second schedule is harmless. I wrap it in runCatching so a scheduler error cannot break enqueue.

drain() picks the oldest QUEUED job for the signed-in account and processes it in a loop under drainMutex. A foreground service wants finer control. It should claim one job, show its own notification, and then run it. So I'll add claimNext. Under the same mutex, it finds the next queued job, moves it to STATE_DOWNLOADING through update (which publishes progress), and returns the id. processClaimed then runs that job, but only if it is still DOWNLOADING. If cancel or logout moved it in between, it simply returns. Both paths should go through the same drainJob wrapper, which probably registers the running coroutine, so cancel and logout stop claimed jobs just as they stop drained ones. I'm pulling the selection out into nextQueued so drain and claimNext cannot disagree. It uses comparator classes that keep the same order: createdAt first, then jobId as tie-break.

The service also needs to know when to stay alive without claimable work. For now that is exactly the case where jobs wait for the network, so hasWaitingOrRetryableWork delegates to hasWaitingNetwork. The name leaves room to add retryable states later without touching callers.

Opening a finished job currently goes straight to AttachmentClient.openUri, openFile or AttachmentImageActivity.start. None of that is usable from a notification, which needs an Intent to wrap rather than a started activity. I'll split out openIntent. It returns the view intent for a saved result URI, or the image viewer intent for a cached image with FLAG_ACTIVITY_NEW_TASK added, since there is no activity context. Other cached files get a view intent over AttachmentClient.fileUri. A missing job or missing file gives null. open() keeps its account check and toast, then hands the intent to AttachmentClient.startView. This needs viewIntent, fileUri, startView and an intent builder on AttachmentImageActivity. Those must exist or be added, and I should check that fileUri grants what openFile used to.

The lambda passed to ensureCached becomes a ProcessProgressForwarder that carries the job and callback, so forwarding can be tested directly. process and progress become internal for the same reason. Their behaviour stays the same: cancellation is still rethrown and throttling is unchanged.

Tests, using the attachment test support that resets the queue singletons, should pin down several things. Re-enqueueing an active job schedules the download job id. claimNext takes the oldest job by createdAt, breaks ties by jobId, and returns null when signed out or when nothing is queued. processClaimed ignores a job cancelled after its claim. hasWaitingOrRetryableWork is true only with network-waiting jobs for the current account. openIntent is null for a missing file and carries NEW_TASK for images.